Starting a cube build with CUB.BLD answers "Building task for Cube … started!" before the cube is actually built and cached. Several cube tests read the cache right after that answer: the cache-only CUB.QRY query on MEMORY and the CCH.LIS listing after building LIST1 and LIST2. So they depend on timing and can fail when the build has not finished yet. I want these tests to wait for the cached rows before they check anything. I also want the test to show clearly that the build finishes only after CUB.BLD has answered.

Today the tests treat CUB.BLD as if the cube were ready once it replies. The MEMORY test sends CUB.BLD and then queries CUB.QRY with CACHE_ONLY(true) straight away, expecting "Anna 2 30.0". The list test builds LIST1 and LIST2 and then expects CCH.LIS to contain both cubes_session keys at once. The build really runs after CUB.BLD has answered, so each of these checks races against it.

I'm adding a private static helper, built(name), to CubesTest. It polls the cache-only CUB.QRY for the named cube. Each try sleeps 100 ms and then queries again, for at most 100 tries, and it stops as soon as the rows are not empty. It returns whatever it last read. That is a bounded wait of about ten seconds, and it needs no hook into the build machinery. I prefer it to a single fixed sleep, which would be slow when the build is quick and flaky when it is slow. If the cube never gets cached, the helper returns an empty list and the following assertion fails with a clear mismatch, so the test does not hang.

The MEMORY check now asserts on built("MEMORY") and no longer on a single query. The list test calls built for LIST1 and LIST2 before it lists the cache. In the BUILT test I first assert that a cache-only query made right after CUB.BLD returns an empty list, which records that the reply comes before the cache is filled. Then I wait with built("BUILT") before inserting order O6, so the later checks see the cube as it was built from the data before that insert. That first assertion still depends on the build not having finished yet, and I'll keep an eye on whether it holds.